InvoiceActivity asks for storage access using permission names typed out as raw strings. A typo in those strings would fail silently at runtime. The request should use the permission library's named values so the compiler catches mistakes and the code reads consistently. Behaviour should stay as it is.

When the user confirms the dialog in InvoiceActivity, the onClick handler dismisses it and fills perArr with two string literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then passes perArr to XXPermissions.with(...).permission(...).request(...). The values are correct today. The risk is that nothing checks them, so a misspelling would compile and only surface as a failed request. I see the same pattern of hand-written action strings elsewhere, for example the Bluetooth discovery-finished action in the device-adding screen, so I'm tidying these together.

The permission library already provides Permission.READ_EXTERNAL_STORAGE and Permission.WRITE_EXTERNAL_STORAGE. I'll import com.hjq.permissions.Permission and use those instead of the raw string literals. That keeps the request in the library's own vocabulary and probably matches how XXPermissions looks up its special-case handling. The resolved string values should be identical, so the callback path stays untouched. A quick check is to confirm the storage prompt still appears and the granted branch still runs.